Several test classes each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows, and bringing a screen back to the front. The copies have drifted apart. Tests should share one consistent version so the behaviour matches everywhere and new tests can reuse it.

Right now AfterSaleJobsTest, MainJobsTest and OrderJobsTest each define the same private text helper. PromotionFinanceJobsTest and StoreJobsTest each define count, and StoreJobsTest's version looks the list up through the activity rather than the decor view. The resume copies differ in a way that matters. MineJobsTest pauses before it resumes. PromotionFinanceJobsTest and StoreJobsTest only call callActivityOnResume, so their activities get resumed without first being paused, which doesn't match the real lifecycle. Since all these classes extend AppTest, the base class is the natural single home for these helpers.

I'll add them to AppTest as protected static methods. I'll use the pause-then-resume form for resume, because it mirrors what happens when a started screen finishes. count keeps its null-adapter guard and returns 0, and the Activity overload delegates to the View one through the decor view. Then I'll delete the private copies so they don't clash with the shared ones. The existing tests that use these helpers, especially the ones that now get a pause before each resume, still need to pass. That will show the shared versions behave correctly.